The deal and coupon screens are tested for their texts but not for their pictures, so a broken image load passes unnoticed. The FamilyMart channel list should show each deal's picture, and the row should end at its picture and texts, with no stray space below them. The coupon channel's recommended sellers pager should actually receive each seller's picture. Other screens (deal detail, rush buy banner, channel list, home pop-up, RF card page) need the same kind of coverage. Missing pictures are what users notice first, so the tests should catch them.

Right now familyMartChannelListsItsDeals only collects the texts of lvDeals and checks for the latte voucher name and its "$60" price. The coupon channel test checks that coupon_recommended_sellers_pager is shown and has two pages, then clicks a seller. Neither test looks at an image. So a row layout whose picture never loads, or that leaves a gap under its content, still passes.

For the FamilyMart list I keep a reference to the ListView and take the first data row, at getHeaderViewsCount(), so header views are skipped. I look up img_deal_list_image in that row. To check that the picture arrived, I reuse middleColour from CardTestSupport. It reads the centre pixel, and the stubbed server's image gives a known colour, 0xFF00897B. That is more precise than just checking that a drawable exists. For the layout, I compare the height of the picture's grandparent, the container that holds both picture and texts, with the row's height. If they match, nothing stands below them. That check depends on the current nesting of the row layout, so it will break if the hierarchy changes. I think that is acceptable, since the layout is part of what is being pinned.

The recommended seller pager is the awkward case. Its crop probably draws nothing under Robolectric's legacy graphics, so middleColour would read no colour. Instead I assert that the first child ImageView's drawable is a BitmapDrawable. That proves the image load completed without depending on the crop's pixels. I add a comment saying why so nobody "upgrades" it to a colour check. The same middleColour helper is imported into the sibling tests, and it lives in the membershipcard package's test support. The RF card page also needs the seller's image path in MembershipCardGroupDTO.